The heartbeat policy test checks only that a duplicate policy name is refused. It never checks that a name longer than 50 characters is refused on save. Please extend the test so an overlong name is also rejected, with the EM_HEARTBEAT:200 error. That way the length limit on policy names stays covered and cannot quietly regress.

Right now the test creates a second EM_HeartbeatPolicy object with the same name as _p and protocol ICMP. It calls saveInvObject, expects a failure, and asserts that the exception message contains "EM_HEARTBEAT:606". The only refused case is the duplicate name. The save path probably also enforces a name length limit, reporting EM_HEARTBEAT:200, but nothing exercises it here. That check still needs a look to confirm the code and where it fires.

I could copy the whole create/save/catch block for the second case, but that doubles nearly identical code. Instead I'll drive both cases from a small table of name and expected error code, and loop over it. The fail message will include the name, so a failure shows which case slipped through. For the long name I'll use unique() on a base string that is already over fifty characters by itself, so whatever unique() appends, the name stays too long and also avoids colliding with the duplicate check. Each loop pass builds a fresh object, so the two cases don't share state. The assertion should pin the exact code for each case, so a long name rejected for the wrong reason still fails. The cleanup that deletes _p stays where it is.